The publish presenters receive their caller information through a type named PublishIntentParams2. The "2" suffix says nothing about what the type holds, and the name clashes with how the Kotlin presenters already call the parameter, callerContext. The type should have a descriptive name, used the same way by every publish presenter.

Every publish presenter overrides onBind with a DraftInfo and a PublishIntentParams2. BackPresenter here is one of them, and it forwards both to super.onBind before doing its one-shot back-press setup. The Kotlin presenters already name that parameter callerContext, so the type name is the odd part. The fix is a plain rename to PublishCallerContext in the same params package. Behaviour stays the same. I rename the type rather than add a typealias or wrapper so that one name lives in both the Java and Kotlin code.

The rename has to reach the type's declaration, BasePublishPresenter's onBind signature and every override together. A missed one stops matching the base method and breaks the build. Callers that build the object probably need updating too. In Java files like this one I'm keeping the parameter name publishIntentParams so the change stays small. There is no new logic to test. A successful compile plus the existing presenter tests should be enough.